The template-save step still looks up the compound-object stream through the old custom-properties lookup and the old header reader. That storage API is being replaced across the project. Saving a template should keep overwriting the stored tag in place, and only when the encoded tag plus one byte matches the stored text length.

Right now the method gets the stream by casting the result of getCustomProps().getValue(...) to StreamEntry. It then parses the bytes with CompObjInfo. If the encoded tag length plus one equals getProgIdSize(), it copies the tag into the data at getStreamSize(). The surrounding code is moving to a node-style output tree, and the header reader is being renamed alongside it. So I'll look the entry up with getOutput().findChild(...) as a DynamicByteBlob and read it with CompObjHeader, using getTextLength() and getSize() in the same roles. I'm only swapping names here. The condition, the copy offset and the null guard stay exactly as they are.

One edge case: when the entry is absent, findChild probably returns null like the old lookup did, and the null check still skips the write, but I need to confirm that. A test should save with a tag whose length matches, and check that the bytes at the header offset change. It should also check that a tag of a different length leaves the data untouched.